Every Robolectric test that runs against the app's graph repeats the same setup. It declares the Robolectric runner and sets `LearnApplication` as the application in its config. It calls `AppGraph.beforeApp()` from a static `@BeforeClass` companion, builds its own `AppGraph`, and stops it in an `@After` method. The competency appraisal test on the supervisor dashboard is one of many copies. I want these tests to get that setup from one shared place, so that each test keeps only its own specifics and future changes to setup are made once.

Today this test class sets up its own graph. It is annotated `@RunWith(RobolectricTestRunner::class)` and `@Config(application = LearnApplication::class, qualifiers = "w411dp-h2000dp")`. A companion object calls `AppGraph.beforeApp()` before the class, a `graph = AppGraph()` field is created per instance, and `@After fun stop()` calls `graph.stop()`. The video player, questions bank, analytics, services, learning track and search tests carry the same block almost word for word. The only real differences are the optional qualifiers and whatever each test derives from `graph`.

The plan is to make the class extend an abstract `AppTest` base that carries the runner, the application config, the `beforeApp` hook, the `graph` field and the teardown. An annotation-only approach, or a JUnit rule, would still leave the per-class companion and field. Inheriting a protected `graph` lets the existing initializers such as `domain = graph.server.domain` keep working unchanged.

Some things need care. The screen-size qualifier is specific to this test, so it stays as a class-level `@Config(qualifiers = ...)`. That relies on Robolectric merging it with the base class's `application` setting, so I need to confirm the base declares it. The base's `graph` must be initialized before the subclass's property initializers read it, which holds for a superclass field. The class becomes `internal` alongside `AppTest`; I should check the base's visibility is compatible with that. All the other tests listed above move over the same way. The search test still imports `Config` for its own qualifiers, and the analytics test still imports `LearnApplication`, so its remaining use there needs a look. The existing tests pinning the competencies tab should pass unchanged; that is the check that the base class reproduces the old lifecycle exactly.